The generated data-binding classes, such as the one for the opportunities number view, use names that are hard to read: one-letter lifecycle methods (d, m, q, u, y, s) and odd reference names like R.ViewIds. Nobody can tell at a glance which method executes bindings, reports pending work, or invalidates. The binding classes should use the standard androidx data-binding API names and the normal R.id resource references, so they can be read, checked and maintained like any other data-binding code.

Right now this binding maps its two views through ViewDataBinding.s with a table built from R.ViewIds, tags the root with R.ViewIds.dataBinding, and calls q() from the constructor. q() sets dirtyFlags to 1 and then calls y(). d() clears the flags. m() reports whether any flag is set. u(localFieldId, fieldId, value) always returns false. The comments already explain these roles, but the names hide them. What each method does is clear: they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. So I'll use those names, and switch the resource references to R.id.

One detail needs care. The field-change override is not only renamed. The androidx signature is onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter comes second, not third. I need to reorder the parameters, not just rename the method. Because every method here carries @Override, any mismatch between my names and the superclass will fail to compile rather than quietly become a new, unused method. That is the main safety net. I'm keeping the behaviour the same: flags start at -1, invalidateAll sets them to 1 and requests a rebind, executeBindings zeroes them, and onFieldChange returns false. The comments that mention q() or m() must be updated so they don't point at names that no longer exist.

This can't be done in one file. The ViewPairBinding base class and the other bindings (DuePaymentsBinding, SearchResultsBinding, QuestionSelectedItemBinding) need the same renames. So does any place that used f_2, i_2 or q_2 in place of DataBindingComponent, InverseBindingListener and ObservableField. A test should check the following. A new binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again. The root view's dataBinding tag returns the binding itself.